The generated-style binding classes in pl.weldevo.compass.databinding, FragmentWeatherBinding among them, rely on two helpers from package A1 whose names, a_2 and b_2, say nothing about what they do. Anyone reading how fragment_weather's fifteen views get looked up has to dig into that package to learn what the lookup call does. These bindings should instead rest on the standard AndroidX view binding contract and child-view lookup, so they read like ordinary Android code and fit tools and code that expect that contract. The lookup and failure behaviour should stay as it is.

Today FragmentWeatherBinding implements A1.a_2 and, inside bind, finds each child with b_2.a(rootView, id). The lookups sit in a labelled missingId block. Each one sets id first, then fetches the view, and breaks out of the block on null. There are fifteen lookups, from backImageView through weatherButton. Two of them, moon and weather, are then handed to MoonLayoutBinding.bind and WeatherLayoutBinding.bind. The names a_2 and b_2 are unclear, and nothing in this class explains them. A reader can only guess that a_2 is the binding interface and b_2.a is a find-child-by-id helper.

The need is readability and fitting in. The AndroidX library already defines androidx.viewbinding.ViewBinding as the interface for bindings, and ViewBindings.findChildViewById for this kind of lookup. Moving to those names makes the class say what it is. It also lets any code that takes a ViewBinding accept this class directly. I will not rename the A1 helpers in place to clearer names. That would keep a private copy of something the platform library already provides, and the sibling bindings in this package would still differ from what Android developers expect.

The change here is mechanical. I swap the two imports, change the implements clause to ViewBinding, and replace each b_2.a call with ViewBindings.findChildViewById. The fragment_choose_widget, fragment_day_weather and fragment_guide bindings need the same edit, and probably every other binding in the package too, so no class is left implementing a_2. In this file the results are cast explicitly: (ImageView), (TextView), (PhShimmerBannerAdView) and so on. The sibling files assign without casts. findChildViewById is generic in its return type, so the casts are redundant but harmless. I leave them in and keep the edit to this file minimal. The plain View lookups for moon, redLine, redLineMoon, redLineWeather and weather need no cast either way.

Edge cases. The order of lookups and the id assignment before each one must stay the same, so a failed bind still reports the first missing id. The nested bindings only work if MoonLayoutBinding.bind and WeatherLayoutBinding.bind still accept the views as before. Whether those two classes also implement a_2 and need switching still needs a look. ViewBinding requires getRoot returning View. This class's root is a ConstraintLayout, and a covariant return is allowed, but I still need to check that the existing getRoot matches the interface. I also need to confirm that the androidx.viewbinding artifact is on the module's classpath. Once nothing refers to the A1 helpers any more, I should check whether they have other users before deciding anything about them.

Other places to check: any code that casts to a_2 or declares parameters of that type has to move to ViewBinding. A search for a_2 and b_2 across the project will turn these up.

A test should pin down both paths of bind. Inflating fragment_weather with every view present should give a binding whose fields are all non-null and whose getRoot returns the inflated ConstraintLayout. The test should also check that the instance is a ViewBinding. Binding a root that lacks one of the ids, for example R.id.banner, should still fail the same way as before. Ideally it should name the missing id, so the test proves the early-exit order survived the swap.